The privacy settings screen never shows a ride updates section. The view model always reports it as hidden, so users cannot choose how they hear about their rides: push, e-mail or SMS. The section should appear whenever the server holds notification settings for the signed-in user. Tapping it should open a screen where each setting can be switched per channel the provider offers. This matters because users currently have no way in the app to opt in or out of ride update channels.

Right now `rideUpdatesVisible()` in `UserPrivacyViewModel` returns `Observable.just(false)`, and its comment says the app has no ride updates screen. That is no longer true: there is now a ride updates fragment backed by `IokiService.getNotificationSettings()`, `getAvailableNotificationSettings()` and `updateNotificationSettings()`. Visibility should follow the data. I want the section shown only when the server returns a successful, non-empty list of notification settings for the signed-in user. I'll inject `IokiService` into the view model's constructor, which means its factory or DI wiring needs updating too. That still needs a look.

I'll derive visibility from the existing `profiles` stream, which is replayed and ref-counted, rather than making a one-off call at construction. That way it follows sign-in state. With no profile present, I emit false straight away through `Single.just(false)` so the endpoint isn't called. With a profile, I bridge the suspend call with `rxSingle` and treat anything that isn't `ApiResult.Success` as hidden. A failure then quietly hides the section instead of surfacing an error, and an empty list also counts as false. I'm using `switchMapSingle` so that a profile change drops an in-flight request rather than letting a stale answer land later. The rest of the class already depends on `kotlinx.coroutines.rx3.rxSingle`, so I'm not adding a new bridging style. I'm also updating the class doc to mention the ride updates settings.

The test should sign in with a server that has one notification setting and wait for `rideUpdatesSection` to be shown. It should then open it and check the boxes against the server's channels: push checked, e-mail and SMS unchecked. Ticking e-mail should be saved on the server. With the server unavailable, ticking SMS should leave the box unchecked and the server's channels unchanged.